The generated Epoxy model TeamRankUserHeaderViewModel refers to its two visibility listener types through the unclear names o0 and p0 from the com.airbnb.epoxy package, which probably do not resolve against the Epoxy library the app builds with. The model should use Epoxy's proper visibility listener interfaces so the class compiles and visibility callbacks stay wired up as before.

Right now the model keeps four listener fields. Bound and unbound already use OnModelBoundListener and OnModelUnboundListener. The visibility-changed and visibility-state-changed fields are typed as p0 and o0, with matching imports. Those short names say nothing about their role and probably are not types Epoxy actually exports. I read the field names to tell which is which: p0 backs onModelVisibilityChangedListener_epoxyGeneratedModel, so it becomes OnModelVisibilityChangedListener, and o0 backs the state field, so it becomes OnModelVisibilityStateChangedListener. Keeping the same generic parameters, TeamRankUserHeaderViewModel and TeamRankUserHeaderView, means nothing downstream should need different type arguments.

I am only renaming types and imports here, not changing behaviour. The BitSet of 5 assigned fields and the bound and unbound listeners stay as they are. Any setter or callback in this class that takes or invokes these listeners probably still names o0 or p0 in its signature, so I still need to check the rest of the file for that. Sibling generated models such as TeamRecordItemViewModel, MyShopBannerModel and MakerShopCardModel need the same import and field rewrite. Some also reference renamed view or divider fields, which I handle in those files. The real check is that the module compiles and that a registered visibility listener still fires when the model's view becomes visible.